Four tests in the retention test class repeat the same five-line setup. Each one picks the "V1" village category, picks a village, finds the customer list, and waits until the list shows the expected number of fresh customers. Only the village name and the expected count change between tests. This copy-paste makes the tests harder to read, and if the screen or the wait condition changes, all four copies have to be fixed separately. I want each test to open its fresh customer list in one readable step. The tests should check exactly what they check now.

Today, g5MechanicRecordsAVisitWithTheChecklist, mechanicReportsANotInterestedAndATractorSoldVisit, customerListFiltersByNameOrChassisIgnoringCase and the test that first taps radioFreshVisit all open the mechanic's list through openRetention("M7001", "Mech7001"). Each then runs the same setup. It takes the decor view and selects "V1" in spinnerVillageCategory. It selects a village in spinnerVillage, which is "Kunjpura" in three tests and "Uchana" in one. It then looks up listTicketList as a RecyclerView and waits until the adapter is non-null and its item count equals 3, or 1 for Uchana. The only inputs that vary are the village and the count. Every test also needs the RecyclerView afterwards.

This calls for a private static helper in the same style as the existing visitWithSwitch. It would take the list Activity, the village name and the expected count, run the setup and return the RecyclerView. "V1" stays fixed inside the helper, because every call site uses it, and a parameter nobody varies would only add noise. I considered returning the root View as well, but no test uses the root after setup, so returning only the RecyclerView keeps each call site to a single line.

Order matters in the "Please Select Village" test. It taps radioFreshVisit and checks the toast before any village is chosen. The helper call must come after that toast assertion, which is where the old setup sat, so the test still covers the no-village case. That test also captures customers.getAdapter() right after setup to compare against later. The helper returns only after the wait has passed, so the adapter it captures is the same fresh one as before.

The waitFor lambda in the helper reads count and customers. Both are effectively final inside the method, so Java accepts the capture, just as the old inline version captured a local. The message "the fresh customers" stays the same, so failure output reads as before. The first condition in the wait, the adapter null check, must stay, because the adapter may be unset until the village selection finishes loading.

Nothing outside this class needs to change. select, waitFor, tap and shownRow are already reachable from static helpers here, since visitWithSwitch is static and uses tap and shownRow. I should still confirm that select and waitFor are static or otherwise callable from a static context in AppTest. If they are instance methods, the helper has to be non-static instead.

The four tests are themselves the check on this refactor. They should pass with identical assertions: the chassis RTN10002 on the form in the checklist test, the NotInterested "Y" flag, the filter narrowing to one row for "rtn10003", and the radio switch replacing the adapter. If a wrong village or count is passed to the helper, the wait stalls and the test fails loudly rather than passing silently. The javadoc on the helper should say that it picks the V1 village and waits for the count, so readers know the category is fixed.